The small listener, callback and runnable classes tied to the Shoutcast activity screens give their constructor and callback parameters inconsistent names, such as `shoutcastradio_1615204892_9e26056b`, `audioitem` or `streaminfo`. Across these helpers, the names should read uniformly (the activity, the audio item, the stream info) so the code is easier to follow and review, with no change in behaviour.

In this stream-info result listener, the constructor takes the owning activity under the name `shoutcastradio_1615204892_9e26056b`, which does not even match the type `Shoutcastradio_1615204892_9e26056b18`, and the audio item as all-lowercase `audioitem`. `onStreamInfo` receives `streaminfo` and passes it, along with the stored `item`, to `outer.showTrackInfoDialog`. Sibling classes use a mix of `streamsUITab`, `playlistsTab`, `this_ListActivity` and similar names for the same role. I rename the parameters to `activity`, `audioItem` and `streamInfo`. I keep the fields `outer` and `item` as they are, so no other code needs touching.

The same pass covers the matching TrackInfoCallback and ShowEmptyTrackInfoRunnable classes and the other activity variants. Where a parameter now shares its field's name, the assignment has to use `this.` so it does not assign the parameter to itself. In this file the field names differ from the new parameter names, so nothing is shadowed. This is a pure rename. Existing tests should pass unchanged, and the one thing to check is that `showTrackInfoDialog` still receives the item captured at construction and the stream info it is given.